The composable lambda classes in the pickem submission UI use meaningless parameter names such as f, z, i, obj and obj2. FloatContentLambda and its siblings should have descriptive parameter names, so readers can see what each value means without tracing back to the fields.

FloatContentLambda stores a progress float, a visible flag and a changed int. Its invoke casts the first argument to a Composer and checks that the second is an Integer. It then forces bit 0 of changed on through updateChangedFlags and calls PickemSubmissionComposables.PickemOverlay. The constructor takes f, z and i, and invoke takes obj and obj2. Those names say nothing, so anyone reading the class has to match them against the field assignments. I will rename the constructor parameters after the fields they fill: progress, visible and changed. The invoke arguments become composerArg and changedArg.

The behaviour does not change. The field names, the cast, the getClass null check, the changed | 1 and the call to PickemOverlay all stay the same, so no new tests are needed. The Java override is satisfied by position, not by parameter name. The same renaming goes into the sibling lambda classes, such as PickemContentLambda and SubmissionBarLambda, so they all read the same way.